The chart-type dropdown entries in ReportsContract build ChartDropDownMenu items using the named arguments `label` and `reportType`. Those names no longer match the menu item's fields, which are now called `displayName` and `chartType`, so the default chart list fails to build. The report screen needs the Column, Bar, Line, Area and Combined choices back.

Today `chartTypes` in ReportsContract lists five ChartDropDownMenu entries. Each one sets `title`, `label`, `reportType` and `icon`, and the chart keys are "vertical_bar", "horizontal_bar", "line", "area" and "single_axis". The menu item class probably now names those two properties `displayName` and `chartType`, so the named arguments here no longer resolve. My plan is to rename the arguments at each call site and keep every value as it is. The titles, the display texts, the chart keys and the drawables stay unchanged. I'm not adding a compatibility constructor with the old names. The new names describe the fields better, and a second set of names would only hide stale callers.

There is other code that reads `label` or `reportType` from these items. That probably includes the dropdown UI and whatever maps the selected chart to a renderer, and it still needs a check so all of it moves to the new names. A test should confirm that `chartTypes` still has the same five entries in the same order. It should also confirm that each `chartType` keeps its exact string key, because the chart rendering matches on those strings.